The null and builder-input guard helpers in CoroutineUtils are called under two sets of names. Some call sites, such as CouponDetailFragment, already use one naming, while MyCouponFragment and most other callers still use the older names. The goal is one consistent naming at every call site, so readers and future callers are not left guessing whether the differently named helpers behave differently.

In MyCouponFragment, before building the fragment-scoped DaggerAppComponent.FragmentComponent, the code makes a checkNotNull call on isExpiredCoupon. That value is always Boolean.FALSE, so this check cannot fail. For the fragment itself, isExpiredCoupon, disposableHolder, compositeDisposable and fragmentType, it calls checkBuilderRequirement with the expected class. The comment above those calls says the point is to fail at this spot and not later inside a provider. CouponDetailFragment already calls requireNonNull for the same kind of check, so the codebase mixes two vocabularies for one idea. I want to rename the call sites rather than add aliases, because aliases would keep both names alive. The null-only helper becomes requireNonNull, the builder check becomes requireSetClass, and the two-argument message variant becomes requireNonNullMessage, so the message form is no longer an overload.

Other callers need the same edit. These include CouponFeature, CouponOfflineUseActivity, CouponHistoryFragment, InfoModuleDetailFragment, PromotionDiscountFragment, StorageFactory and CouponPresenterProvider. PromotionDiscountFragment also calls enumFromCode, which becomes findByName. If I drop the old names, the compiler will flag any caller I miss. The renamed helpers should keep the same behaviour, and I still need to confirm that in CoroutineUtils. A test should check that a null for any builder input still throws before the component is constructed, in the same order as now.